Photo uploads in the create-photo screen log their progress through their own inline lambda that writes each percentage to the log. The profile upload flow already has a shared logger that does exactly this. The photo screen should use that shared logger too, so upload-progress logging is defined in one place and stays consistent across screens.

Right now CreatePhotoViewModel builds each ProgressRequestBody with a lambda that calls Log.i under the tag "Upload >>>" and appends a percent sign. UploadProgressLogger in the profile package implements ProgressRequestBody.UploadProgressListener, and its doc comment says it logs under that same tag, so I can pass a new instance instead. I still need to check that its message text matches the lambda's. Once the lambda is gone, the android.util.Log import has no other use in this view model, so it can be dropped.

The problem is that UploadProgressLogger's constructor is package-private, and this view model lives in com.ixlevex.ui.photo, not com.ixlevex.ui.more.profile. I have to make the constructor public. Moving the class to a shared package would arguably be cleaner, but I'm holding that back to keep this small. Creating one logger per image upload is fine, since it probably holds no state. A test can check that a ProgressRequestBody made with the logger still reports progress to it, and that the uploadImage call is otherwise unchanged.